The box master query screen is out of step with the rest of the app. It still refers to the old names of the shared helpers: the recycler widget, the grid-config SQL holder, the scan-result parser, the module-name setter and the key listener's callback. It also uses unclear single-letter Gson types. As a result it no longer builds against the current base classes and utilities. The screen should compile again and behave exactly as before: look up a box barcode, list what comes back, fill the field from a scan result, and run the query on Enter.

This activity still calls the old helper APIs. It builds the request and reads the response with Gson types named `m` and `g`, and it calls `a(...)`, `e("datas")` and `a()` on them. It holds an `ARecycleView2`. It reads grid configuration through `SqlStatements.selectGridConfig`. It parses scan results with `ScanResultUtils.parseScanResult`. It registers the module with `ModuleNameProvider.setModuleName("查询")`, hands results to the adapter through `setItems`, and overrides `onScanKey` in its `BaseKeyListener` subclass. The sibling query screens, InvQueryAct and InventoryListActivity, are being moved onto the current names in the same pass. This one has to follow or it stops building.

I'm treating this as a straight mechanical port with no behaviour change. The Gson calls map directly. `new m()` with `a(key, value)` becomes `JsonObject` with `addProperty`. `e("datas")` becomes `getAsJsonObject("datas")`. The `g` array becomes `JsonArray`, and its `a()` count becomes `size()`. The success path keeps its exact condition: `code` equal to "0" and a `Table` array with size greater than 0. Only then are the maps bound and passed to the adapter. Otherwise the existing empty-data and message branches run, and I leave them untouched.

Some of these are not pure renames, so I have to watch them. The module name is now set through `BusinessState.getInstance().setBillType("查询")`. The grid config is read with `SqlQueries.selectGridConfig("查询", "searchBoxMa")`. The two strings must still agree, as they do now. Otherwise the column configuration would probably come back empty. The adapter method is now `setData`. The comment above it still applies: `bindItems` swaps in a new list, so the adapter has to be handed `items` again. I should check that `setData` really replaces the list and refreshes, rather than appending.

The key listener matters most. If `BaseKeyListener` now dispatches through `handleEnter`, a leftover `onScanKey` method would fail to compile because of its `@Override`. The switch on `ed_invcode` and `ed_cbatch` stays as it is. InventoryListActivity is moving its listener from `handleKey` to `handleEnter` too, which suggests the base class has settled on that name. I'll confirm it in the base class before relying on it. Swapping `ARecycleView2` for `ARecycleView` also needs a look at the layout. If the XML for `R.id.rv` still declares the old widget class, ButterKnife binding would fail at runtime rather than at compile time.

I'm not adding an adapter layer or keeping the old names as aliases. The other screens are moving straight to the current APIs, and a shim would just leave two names for the same thing. Keeping the port line-for-line also keeps the existing order intact: `bindItems` runs before `initRecycler`. Scanning still passes "\r\n" as the separator. A null scan result is still ignored, and a non-null one is selected after being set.

A test should pin down the following:
- A query sends a `boxbarcode` property holding the trimmed field text.
- A response with `code` "0" and a non-empty `Table` fills the list.
- An empty `Table` shows the no-data toast and clears the list.
- A non-"0" code clears the list and shows `msg`.
- A scan result lands in the field with all of its text selected.
- Pressing Enter in the code field triggers the query.